When an order is rejected, the trade loop updates the status line and the status log from its background thread. JavaFX controls must only be changed on the application thread. Rejection messages should still appear on screen, updated safely, without risking UI corruption or exceptions while trading runs.

TradeProcess runs as a Runnable, off the JavaFX application thread. In the rejected-order branch it calls statusTextArea.appendText and statusTxt.setText directly. JavaFX controls are not thread-safe. Touching them from a worker thread can throw or leave the scene in a bad state. It also breaks the new test hook, which listens on both text properties and flags any change made while Platform.isFxApplicationThread() is false.

My fix is to wrap both UI calls in a single Platform.runLater lambda, so they run together on the FX thread. timeStamp is computed once before the lambda and is effectively final, so it can be captured. The log.warn, the System.out and log.info messages, and the continue stay on the worker thread, so the loop's control flow does not change. TriggerOrder's statusTextArea appends already get the same treatment. The test should assert that changedOffFxThread stays false after the rejected-exit scenario.